The banner code uses names that say the wrong thing. The check behind the "Weekly" frequency is called as if it tested for a weekend, but it applies a 7-day window. The "Once" and "Daily" checks are named after dates, not after whether a banner is due. The static field that holds the banner's click-through link has a cryptic, misspelled name. These names mislead anyone reading or changing the banner display logic. I want clear names that say what each check and the field actually do, with banner behaviour left exactly as it is.

Today the banner display path switches on the frequency string. "Once" calls isDateOnce, "Daily" calls isDateInToday and "Weekly" calls isDateInWeekend. Each takes the context, bannerId and publication and returns whether alertDialogBanner should run. The Javadoc for the weekly check says it follows the daily rules with a 7 day window. So "InWeekend" is simply wrong, and "InToday" suggests a calendar-day test rather than "is this banner due again". All three really answer one question for different frequencies, and their names should show that side by side: isOnceBannerDue, isDailyBannerDue, isWeeklyBannerDue.

The link handling has a similar problem. hrfUrls is a public static String. It is set to null before the attribute loop, and each segment of type "link" overwrites it with getHref(). So the last link read wins. The click listener on message_desc is attached only if the field is non-null, and it reads the field again when the user clicks. The plural "Urls" is misleading because it only ever holds one value, and "hrf" is hard to read. bannerLinkUrl describes what it is.

The code suggests a deeper fix: make the URL a local variable captured by the listener instead of a static field. I am keeping this a pure rename. The field stays static and is still read when the click happens. The nearby comments already describe that last-one-wins behaviour, so changing the storage would be a behaviour change and a separate decision. I only update those comments so they name the new field.

Everything here is public static, so a rename can break callers. I need to search the whole project for isDateOnce, isDateInToday, isDateInWeekend and hrfUrls before renaming. I expect the only uses to be in this class, but I should confirm that, not assume it. Inside the file there is one extra reference: the weekly check's Javadoc mentions isDateInToday by name, and it has to point to the daily check's new name. The notes on the daily and weekly checks about appPref having to be set beforehand, and on isOnceBannerDue assigning it itself, still apply, because the method bodies do not change.

There is no new edge case in logic, since no condition changes. The switch on publication inside each check keeps its cases. The reset to null before the loop still runs, so a banner with no link segments still gets no click handler from this code. A string-based reference, such as reflection or a proguard keep rule naming the old methods, would not be caught by the compiler. That is worth a quick search too.

A test should pin down that behaviour is unchanged. For each of "Once", "Daily" and "Weekly", the matching check decides whether the dialog shows, with the same stored BANNER_ID state. A banner with several link segments opens the last href in CommonWebviewActivity with the "webURL" and "Commonfunction" extras. A banner with no link segments has no listener attached by this path. If these pass before and after the rename, the rename is safe to ship.